The coupon bottom sheet still calls the dialog helper's old loading method names, while the helper and other screens use the plain show and dismiss names. The sheet needs to move to those names, so it keeps building and showing its loading indicator while a coupon is claimed.

In claimCoupon, the sheet calls mDialogHelper.showLoading() before ApiRequests.receiveHotCoupon runs. It calls dismissLoading() in the callback's onStart. Other screens are moving to show() and dismiss() on the same helper: AppOnlyActivity, ChangeEmailActivity, CodSupportCityActivity, AskQuestionActivity, ApplyRefundActivity, ConfirmDeliveryActivity and OrderShortMessageAdapter. So the old pair is probably going away, and this file has to follow or it will stop compiling. I could keep thin wrappers with the old names in the helper. But that leaves two names for one action, and the other call sites already use the new ones. A straight rename is simpler.

I am only changing the method names. Where the calls sit stays the same, so the dialog is still dismissed in onStart and not in onSuccess or onFailure. Reworking that timing is a separate question and not part of this rename. Callers in files I am not touching here still need a search for showLoading and dismissLoading. A compile of the whole project is the real check. A manual claim on this sheet should confirm that the indicator appears and then goes away.